The encryption toggle handler in the courseware folder share dialog fetches `binding.ivControl` three times, repeating the same null check each time, just to flip its selected state and read it back. This is noisy and hard to follow. I want it simplified to a single reference, with the same toggle and encryption behaviour.

In this case of the click handler, the code takes `this.binding.ivControl` into `imageView2`, null-checks it and reads `isSelected()`. It then fetches the same view again as `imageView3` to call `setSelected(!isSelected)`, and a third time as `imageView4` to set `encryptionEnabled` to 1 or 0 from the new state. Each fetch carries its own `checkNotNullExpressionValue`. The binding field is the same object throughout, so the second and third lookups and their checks add nothing.

I will keep `imageView2` and its single null check and use it for both the toggle and the read-back of `encryptionEnabled`. I keep the read-back after `setSelected` rather than deriving the value from `!isSelected`, so the flag follows whatever state the view actually ends up in. Nothing else in the handler needs to change. A test should click the control twice and check that the selected state and `encryptionEnabled` flip together, 0 to 1 and back to 0.